When the home screen gets a location fix, it looks up the city and street address on the main thread. The geocoder asks the network, so this call can block the UI, and on a slow connection it may freeze the screen or risk an ANR. The lookup should happen in the background. The city, detail address and the sticky Address event for the cargo tab should still arrive as before.

Right now `onLocated` in MainActivity stores the latitude and longitude, then calls `new Geocoder(this).getFromLocation(...)` on the main thread, catching only IOException. The geocoder reaches the network, so the location callback blocks the UI for as long as that lookup takes. I'll move the call into `Observable.fromCallable` and pass it through the project's `ResultTransformers.ioMainScheduler()`, which I expect does the work on io and delivers on main. That matches how other calls in the app likely run, and it's better than a raw thread or AsyncTask. Setting `city`, setting `detailAddress` and posting the sticky Address still happen on the main thread, as they do now.

Inside the callable I read the coordinates from `location` and not from the fields, so a later fix can't change them halfway through. IOException and any other error go to the error consumer instead of crashing the app. An empty or null result still posts nothing. A Robolectric test should shadow Geocoder and record whether `getFromLocation` runs on the main looper. It should simulate a network fix, wait until `getCity()` returns the shadow's locality, and then check the detail address and the admin area of the sticky Address.